The external-input channel numbers on ArcExternalInfo, channelId1 and channelId2, are kept as strings. They can be set from either an int or a string, but there is no way to read them back as numbers. Callers that use these channels for linkage work need integer channel values. Blank or malformed input from the payload should come out as a safe default, not throw an exception.

Right now channelId1 and channelId2 are String fields. The int overloads of setChannelId1/setChannelId2 turn their argument into a string with String.valueOf, and the String overloads store the value as given. No getter exists for either field, so nothing can read them in a typed form. What we actually work with is a channel index, which is a number, so I want the fields to be int and I want getChannelId1/getChannelId2 to return int.

I'll keep both overloads so that whatever is calling today still compiles. The int setters will assign directly. The String setters will go through a small static helper that trims the value and calls Integer.parseInt. It returns 0 for null and also catches NumberFormatException, which covers empty or non-numeric input, so deserialization never blows up. ButtonInfo.setChannelId(String) follows the same approach. A test should check that " 3 " gives 3, that null, "" and "abc" give 0, and that the int setter round-trips through the getter. Because the fields are Serializable, any stored instances from before will no longer match, and that probably needs a look.